The graph adapter carries comments that only restate what the code already says, and the graph view finds its lowest and highest values in a roundabout way, with a separate early exit in front of the scan. I want this class tidied so it is shorter and easier to follow. Every page must still draw exactly as it does now, including when there are no hourly points.

Today `GraphsPagerAdapter` has a class comment listing the six pages, a comment on `values` and one on `GraphView`. All three only repeat what the names and bodies already make plain, so they can go rather than be kept in step with the code. In `GraphView.onDraw` the method returns straight away when `values` is empty. Otherwise it seeds `min` and `max` from `values[0]` and then scans the array. I want a single scan seeded with `Float.MAX_VALUE` and `-Float.MAX_VALUE`, so there is no first-element seed and no separate guard before the loop.

The edge case that matters is an empty array. Without the early return, `min` stays at `Float.MAX_VALUE` and `max` at `-Float.MAX_VALUE`. So the range is negative, and the rest of `onDraw` still needs a look to confirm it draws nothing and does not divide by that range or plot points from it. If it does, a length check has to stay somewhere. A test should pin down that an empty hour list renders without error and without a stray line. It should also check that a single value and all-equal values still draw, since the range is zero in both cases, and that a normal series keeps its lowest point at the bottom.